The story image crop screen passes a flag named `isOriginalRatio` when it asks an attachment for its dimension ratio, but the flag really means "ignore any target ratio that was set". The name misleads readers about what ratio is returned. The call sites should say what they mean.

In this fragment, `getStoryDimensionRatioValue(isOriginalRatio = true)` on the first attachment is called in two places. One is during setup, to set the cover image ratio on `storyImageCropViewControl`. The other is in the branch that clears `uCropOption` and `targetDimensionRatioValue` on each attachment. In both places the aim is to skip the attachment's target dimension ratio. "Original ratio" suggests the source image's native aspect, and that is not quite what the flag does. So I am renaming the parameter to `ignoreTargetDimensionRatio` at its declaration and updating these callers. Adding a second parameter or a wrapper would leave the confusing name in place.

This is a pure rename, and behaviour stays the same. Because the calls use named arguments, every other caller in the project that names the argument must be updated too, or it will fail to compile. I still need to search for them. The setup path still indexes element 0, so an empty list still throws, as the existing comment notes. Existing crop-ratio tests, if any, should pass unchanged.